When the status update service refreshes the status widget, it first looks up the widget IDs and then updates by ID. The widget should instead be refreshed directly as a provider. The media jobs tests, including the status widget job, also need the home screen setup in place so they reflect the app's real behaviour.

Right now `update(RemoteViews)` in StatusUpdateService gets an `AppWidgetManager`, calls `getAppWidgetIds` for the `StatusUpdateWidget` ComponentName, and passes that ID array to `updateAppWidget`. The result depends on what the ID lookup returns at that moment. AppWidgetManager also has an `updateAppWidget(ComponentName, RemoteViews)` overload that targets the provider itself. Using it drops the lookup step and the local variable, and it states the intent better: refresh every status widget this app provides.

On the test side, MediaJobsTest covers the status widget along with photos, SuperPost, linked accounts, settings and chat. I am adding `@Config(shadows = HomeScreen.class)` at class level so every job runs under the same configuration. HomeScreen probably carries the Robolectric shadow annotations that the test harness expects, but I still need to check that before relying on it. The widget test should pin down that the views pushed by the service actually reach the provider through the ComponentName path.